Composable code across the app declares the composer's "empty slot" marker with its concrete type. In this class that is rm4 for l40.a, and other files use several different type names for the same kind of marker. That ties every remember site to the sentinel's class. Any change to how the marker is typed then breaks compilation in dozens of places, even though callers only ever compare a slot against it by identity. The remember sites should depend only on the marker's identity, not its class. Remember and recompose behaviour must stay exactly the same.

Every remember block in HabitComposables follows one pattern. It reads the slot with composer.P() into an Object named cached and holds l40.a in a local named empty. It rebuilds the value when an input changed or cached == empty, and stores the result with composer.m0. This covers the week-day list, the description wrapper, the interaction-state boolean, the date label and the per-args lambdas. The only thing these sites do with empty is the reference comparison. Yet the local is typed rm4, so each one names the sentinel's class for no reason.

That explicit type is the problem. If the declared type of l40.a changes, or rm4 is tightened or removed, every one of these locals stops compiling. The same holds for the sibling files that hold equivalent markers as EmptyValue, EmptyMarker, ArrangementMode, SentinelValue, ComposerMarker and similar. I have not checked whether any of those sites use the local as more than an identity token. Any such use would need a different approach, and the ones I have reviewed only compare.

The fix I want is to declare each of these locals as Object. That keeps the existing local, its name, the comments and the control flow unchanged. I considered two alternatives. Inlining l40.a at each comparison would touch far more lines and make the conditions longer. Adding a helper such as an isEmpty check would introduce a new dependency into every file. An Object-typed local is the smallest edit that removes the coupling.

On the edge cases, == between two Object references is still reference equality, just as it was between Object and rm4. So the cache-hit and cache-miss decisions are identical, including when a slot legitimately holds null. The same edit has to be applied in every file that holds the marker this way, so that no remember site stays tied to the sentinel's class. Further files beyond those I have looked at probably need the same treatment, and I still need to search for them. A test should pin down that each remember site still computes its value once and reuses it while inputs are unchanged. It should also confirm that a site like the week list rebuilds only when the weekStartDay bits change, and that collectInteractionState creates its boolean state a single time across recompositions.